Nullability across the codebase is marked with an unclear annotation, `@Nullable4`. In RemoteAdManager it sits on the listener fields (fullScreenContentCallback, adListener, videoListener), their getters, and the setter parameters. Many other classes and interfaces carry it too. Android lint, Kotlin callers and IDE null-analysis don't recognize this annotation, so the fact that these values can be null is lost to tooling. Callers get no warnings when they dereference a possibly-null listener or return value. We want these spots marked with the standard AndroidX nullable annotation so the existing nullability contract is visible to the toolchain.

RemoteAdManager already imports androidx.annotation.NonNull, but it marks its nullable members with `@Nullable4`. That covers the three mutable listener fields, getAdListener, getFullScreenContentCallback and getVideoListener, and the parameters of setAdListener, setVideoListener and setFullScreenContentCallback. What `@Nullable4` resolves to is unclear. Lint and the Kotlin compiler key on known annotation names such as androidx.annotation.Nullable, so these markers probably give no nullability information to callers. The class comment says remote calls are skipped when the service is null. The listeners can also be cleared by passing null, so the contract is real and should be expressed in a recognized form.

The fix is to switch each use to androidx.annotation.Nullable and add its import next to the existing NonNull import. I could instead keep `@Nullable4` and teach tooling about it. That would leave a one-off annotation name for no benefit, and the file already depends on AndroidX annotations. Semantics don't change: every annotated element keeps exactly the same position, and only the annotation type changes. I won't add `@Nullable` anywhere it wasn't before. That keeps this a mechanical swap rather than a new nullability audit.

The same swap is needed across many other classes: RewardedAdWrapper, the small interfaces like SpecProvider, Copyable, Callback and Clock, the equals(Object) overrides, and various holder classes. Each needs its own import. Once no references remain, `@Nullable4` may be removable, but I still need to check whether anything else uses it. No behavior test applies here. What matters is that the project compiles with no remaining `@Nullable4` references, and that lint now flags unchecked dereferences of, say, getAdListener() from Kotlin or Java callers.